In the radio playing screen, the ad-loading method and the local variables in the blurred-background code have misspelled or unclear names, such as a method spelled with a stray capital, "hight", "with2", and generic numbered bitmaps. This makes the code harder to read and search. I want these names to be spelled correctly and to describe what they hold. Behaviour must stay the same: same ad load, same centre crop, same blur and darkening.

Right now `onCreate` ends by calling `loadAdS()`, which loads a `MaxNativeBanner` into `mAdContainer`. In the image callback, the bitmap is cropped to its centre half on each side and then blurred. The variables there are `hight`, `with2`, `hight2`, `wStart` and `wHight`, and the bitmaps are `bitmap1` and `bitmap2`. `wHight` is the worst of them, because it is actually the vertical start offset. That matches the comment just above it, which describes the 400x300 case cropping 200x150 starting at (100, 75). The arithmetic is correct; only the names mislead.

I'll rename the method to `loadAds` and update its one call site in `onCreate`. It's private, so nothing outside the class can depend on it, though I'll still grep for the old name to be sure. For the crop I'll use `height`, `halfWidth`, `halfHeight`, `xStart` and `yStart`, so the names match the (x, y, w, h) order of `Bitmap.createBitmap`. I'll name the two bitmaps `cropped` and `blurred`. I'm keeping the integer division and all the expressions exactly as they are, so odd sizes still round the same way, and the `Color.GRAY` multiply filter doesn't change. This is a pure rename. Extracting a crop helper is tempting but outside the scope. A test, if I add one, should check that a 400x300 input still gives a 200x150 crop at (100, 75).